When the app asks for the device list while the phone is offline and no earlier list has been kept, the request never gets an answer. The JavaScript side just keeps waiting, with no list and no error. It should get a clear failure instead, so the screen can stop loading and tell the user something went wrong. The normal offline case, where a kept list exists, must keep working.

In `getDeviceListWithPageNumber`, the branch that does not build a `QuecDeviceListParamsModel` is probably the offline path. When a kept page is available, that branch wraps it in a `QuecResult` with code 200 and resolves the promise through `ResponseUtils.resolveJsonString`. If nothing is kept, control falls through that inner check and the method returns without touching the promise. React Native promises do not time out by themselves, so the caller hangs. The fix is an else on that inner check that rejects with code "-1" and the generic `quec_error_code_default` string from `QuecBaseApp`. I use the generic message because it is already localized, and I don't want to add a new offline-specific error code the JS side may not know about. The existing resolve path and the online path stay as they are.

The test needs an offline device with nothing kept. In Robolectric I save the active network's `NetworkCapabilities`, replace them with an empty `ShadowNetworkCapabilities.newInstance()`, and restore them in a finally block so other tests still see a connected device. I call page 1 with size 10, assuming a fresh module has no kept list, and assert the rejection code is "-1".